The image layer class uses names that hide what they mean. The field that holds where the bitmap lands inside the view is called `fitBounds1`. The local used to read each four-number bounds array from saved JSON is called `array1`. The parameter of `setState` is `state1`. None of these suffixes mean anything, which makes the restore, scaling and serialization code harder to read and review. I want clear, descriptive names throughout, with the comments updated to match. Behaviour must not change, including the saved JSON format.

The class keeps a `RectF` that records where the bitmap finally lands after the image matrix is applied. It is written with `imageMatrix.mapRect(..., bitmapRect)` at the end of the matrix update and again while scaling. When a saved state is restored, it is the denominator for rescaling `translateX` and `translateY`. It is also written out under the "FitBounds" key and read back from it. It is currently named `fitBounds1`. The trailing digit suggests there is some other fit-bounds value to tell it apart from, and there is none. Readers have to work out that it is the one and only fit rectangle. The JSON parsing block has the same problem: it reuses a local `array1` for "OriginMapViewBounds", "FitBounds" and "ClipBounds". `setState` takes `state1` only so that it avoids clashing with the field.

I want names that say what these things are. The field becomes `fitBounds`, matching the "FitBounds" key it is saved under. The shared parsing local becomes `edges`, since each array holds left, top, right and bottom values. The setter parameter becomes `state`, and the assignment becomes `this.state = state`. I considered giving each JSON array its own local instead of reusing one. That is a larger change than needed: the reuse is harmless because each block reads its array and finishes with it before the next. A single well-named local keeps the change a plain rename.

The one real risk is in `setState`. Once the parameter shares the field's name, a bare `state = state` would silently assign the parameter to itself and leave the field stale. The assignment must qualify the field with `this.`. I also need to check that no field or local called `fitBounds` or `edges` already exists in the class. A clash could shadow or collide with something and quietly change which value a method uses. The parsing method already has locals `left`, `top`, `right` and `bottom` inside each `if` block, and they stay scoped as they are.

Every use of the field must move together. That means the reset at the end of the matrix update, the two `mapRect` calls and the `postScale` pivot in the scaling path, the restore rescaling, the JSON parse, and the JSON writer. The explanatory comments name the field too. These cover the restore rescaling, the empty-bounds warning, and the note that the mapping must stay the last step. They should be updated so they don't point at a name that no longer exists. The JSON key strings stay exactly as they are, so saved documents remain readable. Other code in the project probably doesn't touch this private field, but any reflective or string-based access would be worth a quick search.

Nothing about behaviour should move. The rescaling still divides by the fit width and height, so an empty rectangle still yields an infinite or NaN ratio as the comment warns. I am not changing that here.

Tests should pin down that nothing shifted. A serialize-then-parse round trip should give back identical "FitBounds", "ClipBounds" and "OriginMapViewBounds" values. A restore case should reproduce the documented arithmetic: bounds 200 wide over an old fit of 100, with scaleX 1.5, turns translateX 10 into 30. Calling `setState` with a value and then reading the state back should return that value, which guards against the self-assignment mistake.